The show-message-with-callback handler (5, 5) duplicates all of the game-before-notice handler (1, 6): it parses the JSON, picks the activity and builds the dialog the same way. The only difference is an extra cancel button. Keep one copy of that logic so fixes to the notice dialog reach both.

Today UnityToSDK_001_006_ReqGameBeforeNotice parses title and content from the JSON, then on the UI thread builds a non-cancelable AlertDialog with an OK button that dismisses and calls commitSuc, and shows it at once in one chained expression. The (5, 5) class copies all of this and only adds a negative button that dismisses and calls commitFail. Because the dialog is built and shown in one chain, a subclass has no point where it can add to it before show(). So I keep the builder in a local, call a protected hook that does nothing by default, and then show. (5, 5) can then extend (1, 6) and override only the hook.

I prefer this to a constructor flag or copying onCallBack, because the subclass keeps its whole difference in one small method. The hook takes the committer, so a cancel button can report failure. Its comment should say that the notice has only OK and (5, 5) adds cancel. Tests should check that (1, 6) still shows one button that commits success, and that (5, 5) shows both buttons. Cancel should commit failure. Bad JSON should still commit failure before any dialog appears.